During a recording, missing segment translations are never filled in and no live summary is written. After the engine falls back, the session never switches back either. The only thing that runs each second is a small ticker that updates the clock, refreshes the language banner and applies the silence auto-stop. The session watchdog that should do this background work is never started. Recording should drive all of it: elapsed time, engine checks, live translation, live summary and silence auto-stop. All of it must end cleanly when the session stops, and the silence auto-stop message must still show on the ended screen.

Today, starting a recording assigns watchdogJob a coroutine that only runs runTicker. Once a second, while the status is RECORDING, runTicker writes both elapsed and timestamp from getRecordedTotal(). Every fifth tick it calls refreshBannerState. It also checks AppSettings.autoStopMinutes against lastLoudAtMs, and when the silence runs too long it logs, sets the stopped_after_silence message and calls stop(). The ticker returns as soon as the status is IDLE or STOPPING. SessionWatchdog already holds the heartbeat, the periodic metadata persistence, the cloud engine checks and the starting of the translation fill (PreviewReplaceJob kind 0). Nothing launches it, and the comments on requestedTranslations still call it pending.

The fix is to run SessionWatchdog's runLoop inside watchdogJob, with runTicker launched as a child of the same coroutine. One job then covers both, and the existing watchdogJob?.cancel() before launch still guards against a second set. I keep runTicker because the overlay clock and the banner refresh are session-UI concerns the watchdog does not own. I could fold them into the watchdog, but that would mix the overlay's timestamp into a loop about engines and jobs. The watchdog's state update now writes elapsed from getRecordedTotal(), so two loops must not both write elapsed. The ticker therefore narrows to timestamp only. The silence auto-stop moves out of the ticker as well, because the watchdog's loop is meant to own it. Keeping both would risk stopping twice.

The watchdog probably does not exit on its own the way runTicker does on IDLE or STOPPING. The doc I am writing says it runs until the session ends or stops it for silence. So stop needs to cancel watchdogJob and clear it, next to the other teardown, and cancelling the parent takes the ticker child down with it. The silence path is the tricky case. When the watchdog triggers stop, that call probably runs inside watchdogJob itself, so the cancel lands on the running coroutine. That should only matter at its next suspension point, but I still need to check that nothing after stop() in the watchdog suspends and expects to finish. The ended-state reset already carries stateFlow.value.message forward, so the silence message survives.

The live summary needs session state the watchdog and SummaryJob can share. summaryInFlight is volatile because SummaryJob clears it in a finally block on another dispatcher. summarizedLength records the transcript length the last summary was written from, so the watchdog can skip rewriting an unchanged transcript. I also update the comment on requestedTranslations and the runTicker doc to say who starts what.

A test should pin down four things. First, elapsed advances only while recording, and timestamp still follows the recorded total. Second, after stop, neither loop keeps ticking and watchdogJob is null. Third, a silence auto-stop ends the session once and leaves its message on the ended screen. Fourth, a failed or cancelled summary always resets summaryInFlight, so the next one can start.